In the loadJsFiles handler of PageJsBridge, the local names are vague: `obj` for the parsed request, `str` for a file's contents, and a `result` variable returned on the next line. This makes the method harder to read. Tidy it up without changing any behaviour or output.

handleLoadJsFiles parses `params` into a JSONObject called `obj` and reads the `paths` array from it. For each path it either calls appendScript when FtpkgFileManager is enabled for the host's app id, or reads the file as UTF-8 text into `str` and puts it into `scripts`. A failed read is logged and skipped. At the end it builds the result with createResult(event), puts in `scripts`, stringifies it into `result`, and returns that on the next line. None of this is wrong. The names just carry no meaning, and the temporary adds nothing.

I'll rename `obj` to `request` and `str` to `script`, and return the built string directly. The control flow stays as it is: the null return for missing paths, the per-file try/catch with `continue`, and the JSONException handler. The result-shape comment stays above the return. Nothing outside this method needs to change. Existing tests that check the returned JSON for normal files, unreadable files and missing `paths` should pass unchanged.